Double-tapping the right side of the video in the video effect editor does not skip to the end, and the brightness editor behaves the same way. The other editor screens handle this gesture. Users expect the same double-tap navigation on every editor screen, so these two should respond like the rest.

In the effect dialog, the touch listener on layoutMax creates a new GestureDetector for every MotionEvent. Each detector only ever sees one event, so it can never match a first tap against a second, and onDoubleTap never fires. A second problem is that GestureListener extends SimpleOnGestureListener without overriding onDown, which therefore returns false. The view then reports that it did not consume ACTION_DOWN and receives none of the later events of that gesture. The brightness dialog's listener has the same missing onDown. Whether it also recreates its detector on each touch still needs a look.

My fix is to build one detector in initListener and reuse it from the touch listener. I also make onDown return true in both listeners. Wrapping everything in a click listener would not recover the tap position, and onDoubleTap needs that position to decide on the right side. A test should cover brightness, flip, effect and ratio. It sends two quick down/up pairs through the window's decor view, to the right of centre of layout_max, and then asserts that the seek bar progress equals its max.